The app start tests cover launching and push messages, but nothing checks what happens when a deep link arrives (the trgfscheme link with linkType=3 and a page key in linkUrl). I want a test showing that each page key the app knows opens its screen. Keys that need a signed-in user should open the login screen first, and the last link left waiting should continue once the user logs in. A "home" link should bring the bottom bar back to the home tab. Without this, a broken route or a lost pending link would go unnoticed.

The start-up tests already drive MainActivity with helpers such as startMain and nextStarted, and they read the bottom bar through bar and indexOf against NavigationConfigUtils.getNavigationListCache(); these probably exist elsewhere in the class. Nothing there feeds MainActivity a view intent with the app's scheme. So the routing of linkUrl page keys (card, message, live, reviewVod, luckyDraw, conInfoAuth, withdrawal, home, and the activity keys) has no coverage.

I start MainActivity once and send each link through onNewIntent instead of building a new activity per link. That matches how a link reaches a running app, and it keeps one session, so the login state carries from the first half of the test into the second. A small helper builds the view intent. Extra parameters are appended after the page key with "&", because the key and its arguments share one query string. The reviewVod URL has to stay percent-encoded so its own slashes and colon do not break parsing. bgImage is left empty on purpose, to show that an empty value still routes.

Before login, card, assistanceFree, fullGift and withdrawal should each open com.zenlavik.common.ui.activity.LoginActivity. Then HostLogin.login runs, and the very next started activity should be WithdrawRecordActivity. That is the last link left waiting, which pins that the pending link goes on after the login. I only assert the last one. I make no claim about whether earlier pending links are dropped.

With a user logged in, each key should reach its class by full name. Some of these classes live in other modules (live, market, message), so naming them by string keeps the test from depending on those modules. For home, I first click the category tab and idle the main looper. Then I send the link, idle again, and check that getCurrentItemPosition equals the home index. A home link starts no new activity, so the bar position is the only thing that shows the link worked.